The position refresh screen no longer builds cleanly now that the shared base screens expose their own view-model member. Its private view-model property collides with that member. The refresh-info and VIP-info observers also assume a value is always present, so an empty emission could crash the screen. It should build and tolerate empty data.

Right now the activity keeps a private viewModel, delegated through viewModels(), and returns it from getViewModel(). The base classes are moving toward a viewModel member: the dialogs and the new faculty fragment declare override val viewModel. A private property with the same name in this activity probably clashes with or shadows that member. Other activities like ReceivedResumeListActivity and PaymentResultActivity solve this by renaming the backing delegate to viewModelDelegate and returning it from getViewModel(). I'll do the same here rather than switch to override val, since this activity still overrides getViewModel(). The observer bodies keep writing viewModel.positionRefreshInfo and viewModel.accountVipInfo, so I need to confirm those names resolve through the inherited accessor to the same instance and type.

The two observers read fields such as data.dateCalendars directly. If the LiveData hands over null, that dereference fails. So each observer should return early on null and leave the UI as it is. A test should check that a null emission on either LiveData doesn't throw and leaves tvDuration and tvRefreshCount unchanged.